Printing through the printer-job path goes wrong when a TIFF page is bigger than fits on A4 at the chosen resolution. With a low setting such as 72 dpi, pages of 600×900 and 900×600 pixels should be shrunk to fit the paper and still show the picture. This should hold both when printing only the current page and when printing all pages. Instead, these pages do not come out correctly, probably as blank sheets.

The print dialog lets the user pick a resolution. When a page's pixels at that dpi need more room than A4 gives, the image has to be scaled down to the printable area. I suspect the copy of the source that printing works from is the problem. EMemImageSource's constructor copies horizDpi, vertDpi and page from another EMemImageSource, but it does not copy width and height. A copied source then probably reports a size of zero or some default. Any scale worked out from that size is wrong, so the picture may shrink to nothing and leave an empty page. The fix is to carry width and height over along with the dpi values, rather than adding special cases in the print code. Every copy then describes the same image.

The test has to go through both print routes. The current-page route goes through PrintImage2 and sets 72 dpi. The all-pages route goes through ImagePanel.autoPrintImage and should keep 72 as the dialog's resolution. It prints a portrait page and a landscape page. For each printed output it checks that printedArea finds the picture, not just a sheet, which makes three outputs in total across the two jobs.